The welcome-rules test adds a log handler to the shared "Minecraft" logger before each test and never takes it off. Handlers pile up across tests, and older test instances keep recording messages. Each test should see only its own log output, so assertions on logged messages stay reliable whatever the test order.

Right now the @Before method in WelcomeRulezzTest builds an anonymous Handler inline and adds it to Logger.getLogger("Minecraft"). Its publish method appends each record's message to that instance's logged list. JUnit creates a fresh test instance per method, but the logger is global. So every test leaves its handler attached, and every message is published to all earlier handlers too. Because nothing keeps a reference to the handler, there is no way to remove it afterwards.

I'll move the handler into a final field next to logged, so the same object can be both added and removed. Then I'll add an @After method that calls removeHandler on the "Minecraft" logger with that field. Using @After instead of an @AfterClass or a shared static handler keeps each test's logged list isolated. The setup otherwise stays as it is: the folder cleanup, then creating the Server and calling load. A useful check is that after a test finishes, the logger no longer holds that test's handler.